The calendar component no longer compiles. The component's property map, including the hidden properties, now carries values that are not all strings. The calendar still expects a map of strings. It needs to accept the new map type and keep reading its SQL queries and ID fields as before.

In both designJsObject and the data-request method, the calendar stores getComponentPropertiesWithHidden() in a Map<String, String>. The query component in this same effort now receives that call as a Map<String, Object>, so the method's return type is probably being widened to hold non-string property values. Assigning it to a Map<String, String> fails to compile. The calendar already casts each lookup to String, as with (String) props.get("consultaSQLAtividade") and (String) props.get("consultaSQL"). So I only need to change the two local declarations to Map<String, Object>, and the reads stay untouched.

The other option is to copy the result into a string map, but that copies data for nothing and hides any non-string value behind a conversion. The edge case is a property that turns out not to be a String, for example a calendar SQL property or campoIDAtividade. The existing casts would throw ClassCastException, whereas before the declared type made that impossible, so it is worth checking where these values are filled in. A test should render the calendar with its SQL and ID properties set and confirm the same queries run and the same JS object is produced.